Several activities and adapters still cast the result of findViewById to View. That cast is redundant and gets flagged as noise in lint. The wanted outcome is these lookups written without the pointless casts, so the registration screen's divider lines read cleanly. Behaviour must stay unchanged.

In RegistActivity, the three divider fields regist_line1, regist_line2 and regist_line3 are assigned with an explicit (View) cast on findViewById. findViewById already returns View, so the cast adds nothing. The fields are View-typed, presumably, since they are assigned from a (View) cast. If so, dropping the cast is a pure source cleanup with no runtime difference. The neighbouring casts to LinearLayout, TextView and Button are real narrowing casts and have to stay. I leave them alone.

The same pattern appears in NewsBaoLiaoActivity, SearchAdapter and NewsAdapter. I treat those as part of the same sweep. The NewsAdapter work also replaces magic numbers with named constants like Context.MODE_PRIVATE and View.VISIBLE. There is nothing behavioural to test here. A compile plus a quick check that the registration screen still inflates and finds its lines is enough.